In the school forms v2 detail screen, a text question's row should show the question's own title. When a parent sends the form without answering a required text question, the form rightly stays open and nothing is sent, but the unanswered row should also visibly mark itself with its error. Without that, the parent cannot tell what is blocking the submission.

Today FormDetailsViewModelTest (J39) opens a form from the More menu's "School forms" and submits it empty. It only checks that the FormV2DetailsFragment stays current and that no POST to /api/v1/forms/ appears in the request log. After the answers are filled in, it checks that the form is sent. Nothing checks what a text question's row shows: neither its title nor any error state after a refused submit. I want the row bound for the first question, which is a TextQuestion at index 1 ("Student name"), to put the question's title in its captionText. After a submit with required answers missing, its actionHolder.container should become visible, so the parent sees which answer is missing. The binding in the survey UI's PlainHolder probably needs a look to make sure it sets both of these.

For the test, I'll scroll to position 1 and settle, the same way submit scrolls to the button. Then I'll take the single PlainHolder among the rows and assert that captionText starts with "Student name". I'm using a prefix match rather than equality because a required marker may follow the title. After submit, the fragment check and the request-log check stay, and I'll add an assertion that the container's visibility is View.VISIBLE. nameRow has to be a lambda that looks the row up again each time, because the RecyclerView can rebind or replace holders after the submit. The header comment should also describe the new behaviour.